The method that hides the loading overlay uses naming that does not match how the rest of the app talks about dismissing loading UI. Some render helpers already take an onDismissLoading callback, and the loading dialog itself is closed by dismissing it. The base screen classes are renaming this method to match, so the spray feed screen has to move to the new name. Its behaviour must stay exactly the same: the overlay still goes away on idle, error and other states, and when the view is destroyed.

In SprayFeedFragment, the loading overlay is hidden through hideLoading in several places. It is called in onDestroyView before super.onDestroyView(), because an unfinished action may still be showing it when the binding is released. It is passed by reference as the onIdle handler in onHideRequested, onDeleteRequested and onReportRequested. It is also called in the Idle, Error and fallback branches of the UiState handling. The base class is probably renaming this to dismissLoading, so every one of these call sites would stop compiling.

The change itself is mechanical. I swap each call and each method reference to dismissLoading and touch no logic. The bound references this::dismissLoading still need a no-argument function that returns Unit, the same as the old one, so renderState accepts them unchanged. I could wrap the old name in a deprecated alias instead, but that would leave two names for one thing, and the point of the rename is one consistent name. The order in onDestroyView matters and stays the same: dismiss first, then super, so the overlay is never touched after the binding is gone. In the Idle branch, updateEmptyState still runs before the overlay is dismissed.

Many other screens and activities need the same switch, such as the group, friend, spray-posting and booking-code screens. CommentListFragment closes its dialog with dismiss() directly. I should search the project for any remaining hideLoading callers. A test should check that the overlay is hidden after Idle, Error and other states, after each hide, delete or report action goes idle, and on onDestroyView while loading is still showing.